The rendering test only checks the rust blade's item renderer. Other animated (Geo) items can break without any failure: a renderer wired to the wrong model class, texture, geometry or animation path, or an item that stops being registered. The test should cover every animated item in the item registry and fail when one of them is misconfigured or when the expected count changes.

Right now the test gets the custom renderer for RUST_BLADE by calling initializeClient with a lambda that stores the renderer in a one-element array. It then compares the texture, geo and animation paths from paths() against fixed strings. Nothing else is covered. I want to walk ForgeRegistries.ITEMS, pick out every item that is a GeoAnimatable, and check each one. IClientItemExtensions.of(item) gives me the renderer directly, so the array capture goes away. It also gets the extensions through the normal lookup rather than by calling initializeClient a second time.

For each item I assert two things. First, the renderer's model class has the item class's simple name with "Model" added. That is the naming pattern these generated classes probably follow, and it catches a renderer pointing at the wrong model. Second, the paths match a pattern: a texture under textures/item, a geo file under geo, and some animation.json. I keep the animation part loose because it may come from a different namespace or folder. I count the matches and require exactly 10, so an item that drops out of the registry or loses GeoAnimatable gets noticed. The 10 is my expected number and needs checking against the registry. The exact-string check for the rust blade stays so there is still one fully pinned case.